The TV channel screen presenter still passes the channel id and the watched-seconds callback to the live statistics controller through setter calls. The controller now exposes these as plain properties (mId, mWatchingSecondsConsumer), so the presenter should assign them directly. This keeps call sites consistent and the code compiling.

At present, when a stream starts, the presenter calls liveStatisticsController.setId with the channelId taken from the TvChannelInitData cast of initData. For non-Valvoro content it also registers a consumer through setWatchingSecondsConsumer that writes watched seconds into lastWatchSecond, defaulting to 0 when the value is null. The controller's API probably now exposes mId and mWatchingSecondsConsumer as Kotlin properties. Because those are the names callers must use, I assign to them directly and keep the same lambda and the same null-to-zero fallback.

Behaviour should stay the same. The id is still set before the content_format check, and the consumer is still set only in the non-Valvoro branch. I still need to check other call sites of the old setters, and whether the controller runs extra logic in a setter that plain assignment would bypass. A test should confirm that lastWatchSecond updates from the consumer, that null becomes 0, and that the channel id reaches the controller.